On the on-sale goods screen, taking goods off sale in bulk misbehaves. "Off-sale" sends every goods id in the current category, not just the ticked ones. After a successful reply, the wrong rows disappear from the list. Ticks carry over when switching category. A category with no goods leaves the previous list on screen. The progress dialog can stay open after some replies. Offline mode also never finds the cached category index. The seller should be able to take exactly the ticked goods off sale, see exactly those rows go, and get a screen that behaves the same online and offline.

Today the select-all reply (code 3) builds the id list from every row in par_list, whatever is ticked, and trims the leading comma with substring(1). So "off-sale" takes the whole category off sale. An empty category would also make substring(1) throw on an empty string. I want only ticked rows, read from ProductSellingUpAdapter.getIsSelected() by row index. I also want the leading comma dropped with replaceFirst, so an empty selection gives an empty id list instead of crashing. That unboxes a map entry for every index, so ProductSellingUpAdapter needs a look: its getCount or init must give every row an entry, the way the warehouse adapter is being changed to.

The -17 success branch loops over the size of the selection map and calls par_list.remove(position) for each ticked entry. That removes the same index repeatedly, and position only makes sense for a single-row off-sale. The cause is that the reply carries no record of what was sent. I will keep the ids of the last goods_set call in a field, set in the off-sale request method next to map.put("goods_id", ...). The reply then drops the rows whose goods_id is in that list. I wrap both sides in commas, so id 12 never matches inside 112. I walk par_list from the end so removals don't shift unvisited indexes. Matching by id rather than by tick index also covers the single-row path without depending on position. The warehouse screen gets the same field.

Ticks are stored by row index in a static map. Once rows are removed, or a new category loads, the old indexes point at different goods. So I reset the map with setIsSelected(new HashMap) after a successful off-sale and at the top of the category click handler.

In the right-list reply, the adapter is attached and the dialog dismissed inside the loop over the JSON array. An empty array therefore leaves the old rows on screen and the dialog open. I move the adapter null check and setAdapter after the loop, so an empty category clears the list. Rather than chase each branch that forgets the dialog, I dismiss it at the top of handleMessage, next to refreshFinish. Dismissing a dialog that isn't showing is harmless. The existing dismiss in the -8 branch becomes redundant but does no harm, and the init comment needs updating to say the handler closes the dialog on any reply.

updateIndexData writes the index reply under "downProduct"/"downIndex". The offline code-5 branch reads "upProduct"/"upIndex", so offline mode never finds what this screen cached. That looks copied from the off-sale-goods screen. I switch the store and key to the up names, which the comment says branches 5 and 6 read. Whether another screen relied on this one writing the down store needs a check.

A test should load the screen against the backend and wait for the two goods in the first category. It should tick one, press select-all off-sale, and then check three things: only that goods' not_sale changed on the server, only its row left the list, and the "下架成功" toast appeared. It should also cover a single-row off-sale, and check that switching category leaves nothing ticked. An empty category should clear the right list and close the dialog.